The AI dubbing setup in the voice change screen reads its API key through an `agconfig.ConfigLoader` helper rather than Huawei's own AppGallery Connect config reader. The key should come straight from the standard AGConnect services configuration, so the setup does not depend on that helper.

Right now `initDubbingEngine` gets a config object from `ConfigLoader.fromContext(activity)`. It pulls "client/api_key" from it and passes that to `HAEApplication.getInstance().setApiKey`. `ConfigLoader` sits in an `agconfig` package and is unclear to me. The Huawei audio editor SDK is built to read the same key through `AGConnectServicesConfig`, which loads the agconnect-services configuration the app ships with. Using the SDK's own reader removes a dependency that I would otherwise have to keep in step with the AGConnect format.

The fix is to import `com.huawei.agconnect.config.AGConnectServicesConfig` and call its `fromContext(activity)`. `getString("client/api_key")` stays the same, because both objects take that path. Several things still need checking:
- The AGConnect core dependency and the agconnect-services config file must be present in the build setup.
- If `ConfigLoader` is now unused anywhere, its file can probably go.
- `activity` can be null if the fragment is detached, so I should check how `fromContext` handles that.

A test should confirm that the dubbing engine initializes with a non-empty API key read from the services config.